The click-throttling helper in com.valdanor.e0 has an unreadable class name, `oxlylhcg9`. Every call site that wires up a click handler through it is hard to understand. It should get a name that says what it does, so readers know these listeners are throttled.

Right now every screen that attaches a click handler calls `oxlylhcg9.setClickEvent(view, runnable)`. That includes this adapter's `onBindViewHolder`, plus dialogs, fragments and activities. The class name tells a reader nothing. The helper exists to wrap a view click so that rapid repeat taps don't fire the action twice, so `ClickThrottle` describes it. I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would leave two names for the same behaviour and keep the unreadable one alive.

The method name `setClickEvent` and its signature stay as they are, so each caller only changes its import and the class qualifier. The lambdas and method references passed in are untouched. The class file in com.valdanor.e0 has to be renamed. Every importer needs updating too, including files beyond the ones I've already listed, so I'll search the project for any remaining `oxlylhcg9` references. A successful build without stale references is the main check. Ideally a quick test also confirms that a double tap still runs the action once.